Colour values in the chart drawing code, and in several other screens, use the project's own colour wrapper instead of Compose's standard Color type. The row palette for the comparison table is a list of those wrappers. Theme colours are boxed into the same wrapper before they reach cards, avatar palettes and colour mappers. Code that expects a real Compose Color, such as a list or lambda result typed as Color, cannot use these values directly. All of this should use the standard Color type, and every colour on screen should stay exactly as it is now.

In `ChartDrawing`, `palette` is built as an array of `ColorValue`, each wrapping `ColorUtilsKt.fromArgb` of a fixed ARGB literal. The comparison-table legend reads an entry by row index, casts it to `ColorValue` and takes `.packed` to get the long it passes to `BackgroundModifiers.background`. Every alpha-faded colour in the file goes through `ColorValue.withAlpha(..., 14)`: the accent fill (0.12), summary text (0.7), faded bars (0.45), radar faint and outline fills (0.18 and 0.55), grid and bar colours (0.1), and the previous-value text (0.7). All of these already produce a raw long, so only the palette actually stores wrapper objects.

The trouble is the wrapper type itself. Elsewhere, `RoomUi.avatarColor` fills a `ColorValue[]` and reads `.value`. `JoiningCard` passes `new ColorValue(tertiary)` into `Card`. A colour mapper's result is cast to `ColorValue` and read through `.argb`. `ScreenContentLambda4` casts its fallback colour to `ColorValue`. Wherever a value really is a Compose `Color`, those casts do not match, and the code cannot hand its colours to Compose APIs that want `Color`. I want one colour representation everywhere: Compose's `Color`, boxed when it has to live in a list or field and unboxed to its packed long at the draw call.

I could keep `ColorValue` and add conversions at each boundary, but that keeps two parallel types and a conversion step at every call site. Instead I use `androidx.compose.ui.graphics.Color` directly, with static box, unbox and withAlpha helpers on a `Color2` companion-style holder. In this file the palette becomes `Color2.box(ColorKt2.fromArgb(...))` with the same three literals. The legend reads `Color2.unbox((Color) palette.get(rowIndex))`. Each `ColorValue.withAlpha` call turns into `Color2.withAlpha` with identical arguments, including the trailing 14 mask. That keeps the packed longs and alpha behaviour unchanged.

Edge cases. The palette still has exactly three entries, and the comment that rows must never outnumber palette entries still holds. I am not adding a bounds check here, so the fourth-row risk stays exactly as it was. I need to confirm that `ColorKt2.fromArgb` gives the same packed value as `ColorUtilsKt.fromArgb` for these literals, or the legend dots change colour. `withAlpha` has to keep the same default-parameter mask semantics, so passing 14 still means only alpha is overridden.

Other files change at the same time. `RoomUi` boxes the theme colours with `Color2.box` and types its palette array as `Color[]`. The black, white and transparent constants move to `Color2`, while `ColorValue.DEFAULT_CODE` is still read from `ColorValue`, so that class probably cannot be deleted yet. The colour mapper unboxes a `Color` before `toArgb`. Alongside this, `cardShape` and `fieldShape` become `RoundedCornerShape`, and an icon callback cast becomes `Function0`. Any remaining `ColorValue` consumers in files I haven't touched still need a look.

A test should check that each `palette` entry is a `Color` whose unboxed value equals `fromArgb` of 4284133616L, 4284211376L and 4290350064L, in that order. It should check that `Color2.withAlpha(c, 0.45F, 0, 0, 0, 14)` changes only the alpha of `c`. It should also check that `avatarColor` still picks the same theme slot for a given uid, for example a hash of -7 mapping to the secondary colour.